The code sends its in-app broadcasts through a class called `q` in `android.support.v4.b`, invoked as `q.a(context).a(intent)`. Nobody can tell from reading it that this is a local broadcast. Every send should read plainly as a local broadcast, with no change in what is delivered.

Today this activity builds an intent carrying main_cost, sub_cost and package_name, then hands it to `q.a(this).a(intent)`. This happens in `sendEndBroadcast` and in the send method just above it. The name `q` and its `a` methods are unclear, and the same pattern is repeated across fragments, the lock screen activity, the offerwall view, the registration service and the tests. I want to call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly, swapping the import as well. That keeps the single process-wide instance and the same delivery semantics. I don't want to hide the unclear call behind a new wrapper or a comment, because that would leave the puzzle in place.

Every sender must move at once, because the build has to resolve `android.support.v4.content.LocalBroadcastManager` for all of them. Receiver registrations that still go through `q` probably need a look too, since sender and receiver must share one manager instance. A test should pin down that a receiver registered for this activity's actions still gets the intent with the same extras.